Tidy the startup code in Mainactivity. The three button lookups carry explicit Button casts that are no longer needed, and onStart keeps a one-use local IntentFilter variable. The wanted result is shorter, clearer code with behaviour unchanged, because the noise makes the setup harder to read.

In onCreate, the three fields firstButton, secondButton and thirdButton are each assigned from findViewById with a (Button) cast. With the generic findViewById in current AppCompat, the return type is inferred from the field, so the casts add nothing. I am keeping the ids exactly as they are: button1, button00 and button11. The comment above the assignments says the field names do not match the layout ids. If those views are not Buttons, a ClassCastException still happens at the assignment, so the failure mode is the same.

In onStart, the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION goes into inF and is used only once. I will build it inline in the registerReceiver call. The receiver is still registered before super.onStart(), and the pairing with onStop stays intact. Nothing else needs changing. A quick smoke test should confirm the buttons still respond and the connectivity receiver still fires on start.